Several classes carry dead code: objects that are created and never used, an empty loop over the recent tracks at startup, a redundant list alias, and timing variables that are never read. This clutters startup and the refresh paths. It should be removed with no change in behaviour.

In MainActivity, onCreate creates a Data instance that is never used, because the lists are loaded through the static Data.readData. It also runs an empty for loop over recentTracks. refreshHistory and refreshQueue each create a Data instance that nothing touches either. I'll drop all of these. Calling readData through an instance would only hide the fact that it is static. Before I do, I need to check that the Data constructor has no side effects. I should also note that if the ClassNotFoundException path leaves recentTracks null, the empty loop would throw there today, and that would no longer happen.

The same cleanup applies elsewhere. In RecyclerAdapter, the swipe handler builds writeData2 and writeData3 just to save two files. It can probably use the writeData instance already in scope, though I need to confirm that. In PlayerFragment, the tracksRES alias is redundant, since tracks already points at MainActivity.queue. MyAdapter has unused endTime values, and PlaylistFragment has an unused strings array. A test should pin down that startup still loads recentTracks and the queue from their files, that refreshHistory and refreshQueue still reload after a write, and that swiping still saves recentTracks.bin and recentTracksFromSearch.bin.